Error codes coming back from the device bridge are not translated into the app's own error and reason types for creating a USB link, toggling a scan, USB bridge reasons and BLE utility reasons. The conversions are documented to match by constant name. Today they match on the code's `value` instead, so wherever that differs from the name they return null and log a misleading "unknown error code", and callers lose the real reason for a failure. Codes should map to the same-named constant, and the log should report the actual name.

Each of the four extension functions on `DeviceBridge.ErrorCode` (`toCreateUsbLinkError`, `toToggleScanError`, `toUsbReason`, `toBleReason`) calls the target enum's `valueOf` with the code's `value`. It catches `IllegalArgumentException` to log and return null. The doc comment says null comes back only when no name matches, so the lookup key should be the name. `value` is probably a wire or display value that need not equal the constant name. When it differs, `valueOf` throws, a perfectly known code is reported as unknown, and the caller gets null. The log line also prints `name=$value`, which hides the cause by labelling the value as a name.

The fix is to look up by `name` in all four functions and log `name` as well, so the message says what it claims. I could write an explicit `when` mapping per target type. That would be exhaustive and would break the build when codes are added. But it would be four long tables to keep in sync, and the code already relies on matching names, which the comment documents. Keeping the `try`/`valueOf` shape is the smallest correct change. `valueOf` is case-sensitive and exact, so a code that exists on the bridge side but has no same-named constant in a given target still yields null and a log line. That matches the documented contract. I should check callers that may have worked around the old null results, and check whether anything else in the project keys on `value` where it means the name.

A test should take a few `ErrorCode` constants whose names exist in each target enum and assert each conversion returns that exact constant. It should also take a code with no matching name and assert null comes back without throwing.